The player's message handlers hold and use a YoukuTVPlayerFragment, but their fields, constructor parameters, locals, helper parameters and javadoc tags all call it "activity". Anyone reading the handler code is led to think it talks to an Activity, which makes lifecycle questions (when the weak reference clears, what gets torn down) harder to reason about and invites wrong fixes. The names should say fragment wherever the object is a fragment, in this handler and in its sibling base handler, with no change at all to how messages are handled.

PlayHandler keeps a WeakReference to a YoukuTVPlayerFragment, gets it at the top of handleMessage, and returns early if it has been collected. It then dispatches on msg.what. PLAYER_SEEK goes to handleSeek, TO_END and ON_ERROR go to destroyData_EndState with different end states, and ON_COMPLETION logs and calls handleCompletion. ON_CURRENT_POSITION_UPDATE goes to handleCurPositionUpdate. The language and quality cases set a flag and then call changeQualityOrLanguage, CHANGE_ASPECT_RATIO resizes using msg.obj, and the remaining cases call replay or handleNoNetwork. Every one of these paths names the fragment "activity": the field activityWeakReference, the constructor parameter, the local, the three private helpers' parameters, and their @param tags.

The type is a fragment, and only the names still say activity. The class comment even says "once the fragment is gone", which sits beside a field called activityWeakReference. That is not a behaviour bug, but it misleads. Someone reading `activity.destroyData_EndState` might assume Activity lifecycle rules, or reach for Activity-only APIs.

I am doing a pure rename: activityWeakReference becomes fragmentWeakReference, and every parameter and local named activity becomes fragment, javadoc @param tags included. I considered renaming the type or widening it to an interface. That would touch the fragment class and every caller, and it is a different kind of change. I also thought about leaving the field alone and changing only the locals, but that leaves half the mismatch in place. All of these are private members or local names, so no caller outside the class needs to change. The constructor's parameter name does not affect callers either.

The logic stays exactly as it is, including things I notice on the way. handleSeek still checks the fragment for null twice, even though handleMessage has already returned on null. CHANGE_ASPECT_RATIO still calls msg.obj.toString() with no null guard, as its comment requires. The recheck of isFirstFrameShowed after onFirstFrameLoaded stays, because onFirstFrameLoaded may set the flag. I keep the Chinese javadoc summaries and only touch the tag names. I need to be careful that the rename does not catch any string literal or log text. "ON_COMPLETION" and the Logger.d messages contain no "activity", so they are unaffected.

BaseHandler has the same pattern: activityWeakReference, a constructor parameter called activity, and a local used for goPlay, requestPlayUrl and requestForChangingChannel. It gets the same rename so the two handlers read alike. I should also search the project for other handlers or listeners holding YoukuTVPlayerFragment under an "activity" name. I probably won't rename those in this pass unless they are trivially adjacent, but they deserve a look.

For verification, the build is the main check, since a missed occurrence fails to compile. Beyond that, existing behaviour should be unchanged. A handler built with a fragment that is then released should ignore messages. A PLAYER_SEEK with a given arg1 should reach seekTo and showBuffSeconds(0) on the fragment. ON_COMPLETION should set progress to the duration and pass getCompletionEndState's value to destroyData_EndState. The BaseHandler channel cases should still pass the expected direction flag: false for TO_PREVIOUS_CHANNEL, true for TO_NEXT_CHANNEL.